When a refill order goes through in full, the confirmation screen shows a generic success message but never tells the member their order number. Members need that number to track the order or to quote it when they contact the pharmacy, so it should appear with the confirmation text.

In the full-success branch (exec context list present and the order not partial), the fragment calls showContentMessage("submitOrderSuccessText") and then may reveal talkingBottleText. The order number comes back in the place-order response, under getPlaceOrder().getOut().getRefillOrderResponse().getOrderNumber(), but it is never shown. I'll append it to confirmationMessage right after the success text. I'll build it from a formatted string resource, label_order_number, so the wording stays translatable and the number goes in as a format argument rather than being glued into hardcoded English. That means importing the app's R class, and the string resource probably needs to be added or checked.

I'm leaving the partial-order path as it is. One thing needs a look: the chain assumes getOut() and getRefillOrderResponse() are non-null whenever the success branch runs, because the code does no null checks. It also relies on showContentMessage having already filled confirmationMessage, so the append lands after the success text. A test should feed a full-success response with a known order number and assert that the confirmation text ends with the formatted label containing that number. A partial-order response should not get the suffix.